Two test classes each read the stored earthquake rows in their own way. Each opens LocalDB, walks the getSismos(filter) cursor into IPMASismo objects, and closes the database. The copies can drift apart and make the tests harder to read. Both should get the rows through one shared test helper that keeps getSismos' order. The checks themselves must not change.

In CoreTest, rows(filter) opens a LocalDB with version 1, iterates getSismos(filter) in a try-with-resources cursor, builds an IPMASismo per row and appends region, magnitude, degree, shakemap id and sismo id to a string, then closes the db. IpmaTest has a private rows() that does the same open/iterate/close but with filter 0, collecting into a list. TestUtil already holds a helper that opens LocalDB at version 2 to insert a row, so it is the natural home for a shared reader. I'll add a static sismos(ctx, filter) there that returns the list in the cursor's order. I keep the version-1 open the callers used, so nothing about which schema is read changes.

CoreTest's rows(filter) then just loops over that list and formats the same string, dropping its Cursor and LocalDB imports. IpmaTest calls sismos(ctx, 0) directly and deletes its private rows(), along with its now-unused imports. The helper must still close the cursor and the db, since later steps reopen the database. Order matters too, because the tests index rows by position. The existing assertions on count, order and columns are the check. No new test is needed.